The BrandRepository interface handles "not set yet" inconsistently. appId already uses Optional, but appVersion and clientIp claim to be non-null, and connectionType and openIdConfiguration use nullable types. Before anything is set, these values should all be represented the same explicit way, so callers handle absence reliably.

At present the interface exposes appVersion and clientIp as c1_2<String>, which promises a value is always there. connectionType is c1_2<String?> and openIdConfiguration is c1_2<OpenIdConfiguration?>, relying on null. appId is already c1_2<Optional<String>>. The doc comment says braveto may be null, but it is declared as non-null c1_2<Braveto>, so the comment is out of step with the type. Values like the app version and client IP are only known once something sets them, so the non-null types do not match reality. I'm following the Optional pattern that appId already uses, not spreading nullable types, so absence is handled one way across these holders. feedback stays nullable and braveto stays non-null, and I'm rewriting the comment to describe exactly that.

Implementations of BrandRepository and every reader or writer of the four retyped holders will need updating to wrap values in Optional and unwrap them. That work is probably in other files, and I still need to look for it. Tests should check that all five start empty, and that once set they return the value inside the Optional.